Several shared pieces this reward point list screen depends on have had members renamed: the host activity reference on the base fragment, the adapter's list field, the redirect builder's animation fields, and the method that launches a navigation route. The screen still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: same title, same list refresh, same navigation and animations.

Today the fragment sets the action bar title from `hostActivity` when `isAdded()` is true. In the request callback it assigns the fetched list to `adapter.rewardPointLists` and calls `notifyDataSetChanged`. On a tap it either fills a `ContentRedirectBuilder` with `enterAnimRes`/`exitAnimRes` and navigates, or builds a route with `NavigationHelper.createRoute(...)` and calls `.start(getActivity())`. Sibling screens are moving to new names in the same pass: `RewardPointGiftListFragment` now passes `activity` to `ActionBarDelegate.setTitle`, `RewardPointClickListener2` sets `enterAnim`/`exitAnim`, and `AnimatedPanel` ends its routes with `.navigate(...)`. So this file probably fails to compile only because of stale references. I'll switch to `activity`, `adapter.rewards`, `enterAnim`/`exitAnim` and `.navigate`. I should still check that the adapter field is really named `rewards` now, because that name isn't confirmed by the other call sites.

I'll rename the call sites directly rather than keep the old names alive as aliases in the shared classes. Other callers are already being moved the same way, and aliases would leave two names for one thing. Nothing else changes. The `isAdded()` guard, the branch between the redirect builder and the route, the `fadein`/`fadeout` animations, the `CONTENT_REDIRECT` action and the bundle keys all stay as they are. Any test should confirm that the screen builds, that the title still comes from `reward_activity_title`, that the list refresh hides the empty view, and that both tap paths still open `RewardPointDetailFragment` with the same arguments.